Calls to HttpConnect's request and teacherRequest pass the HTTP method as a bare 0 or 1. A reader has to know which number means GET and which means POST. We want every call site to state its method explicitly so it reads clearly and mistakes are easier to spot.

Right now callers pass the HTTP method to `conn.request` and `conn.teacherRequest` as a raw int. In CommentActivity that is 0 for "/statscore" and "/comments". In TeacherDetailsActivity it is 1 for the favorite add and cancel endpoints. These values line up with Volley's `Request.Method.GET` and `Request.Method.POST`, which are plain int constants. So I can swap in the named constants, add the `com.android.volley.Request` import, and leave `HttpConnect`'s signatures alone.

I'm not adding a new enum or wrapper method for now. That would mean changing the `HttpConnect` API and every overload, when the Volley constants already say what we mean. Each call site has to keep its current meaning. A 0 becomes GET and a 1 becomes POST, and no endpoint should change method by accident, especially the POST favorites calls.

I still need to go through the remaining callers in other activities and fragments. There are also overloads with different trailing arguments. Behavior stays the same, so a quick smoke check that these screens still load is enough.